The homework tests for students and parents do not reach screens the way a user does. They start the homework list, the answer screen and the homework detail directly, with ids such as resourceId, homeworkId, objType and stuId put into the intent by hand. Those tests can pass even when no real path in the app leads to the screen with those extras. I want each test to open its screen through the app's own navigation: the course's homework list, the lesson's sheet in the timetable, and the parent's child chooser. Then what the tests check matches what students and parents actually see.

Today the test class builds intents itself. It puts resourceId on ZuoYeListActivity, homeworkId plus objType 2 on AddZuoYeHuiDaActivityLv1, and homeworkId (and for the parent, stuId) on HomeWorkDetailActivity_S. The setup helpers also take a bare 0 where a lesson would go when assigning homework. None of this proves that the screens are reachable with those values. In the parent case it even asserts a title, "孩子作业详情", that comes only from an extra a real parent path may never hand on.

The fix is to drive every screen from where a user enters it. The shared Classes helpers are being reworked alongside these tests, so I lean on them. Homework is assigned against a course, or against a lesson that has first been put on the teacher's timetable. Answers and grades carry the course so they can be made by walking to the right list. The student reaches the list or the answer screen through the course. The student or parent reaches the detail screen by tapping the homework's title on the lesson's sheet in the timetable.

Those detail-screen cases now need a lesson. I create one with ClassSteps.lesson and schedule it before assigning, or it never appears in the timetable. Between visits I go back to MainActivityLv1 instead of starting a fresh activity on top, because a real user has to come back to the timetable to pick the next homework. After tapping from the sheet I wait for HomeWorkDetailActivity_S first and then for its content to load. For the answer screens I keep waiting on the view states the old tests waited on: ll_piyue_container becoming visible, then ll_student_answer becoming visible.

The parent case is the edge that changes meaning. The parent first chooses the child on the home tab's title, then follows the same sheet path. On that path the detail screen's title names the child, so I assert "小明的作业" there. I drop the "孩子作业详情" check on MyHomeWorkDetailActivity. As far as I can tell, that text appears only when a child's id is handed on, which only the unhosted child-homework lists do, and asserting it here would be asserting a path the parent does not take. The checks on the answer itself stay: the A grade, the answer text, and the hidden redo button.

Other tests have to move with the helpers. AssignHomeworkTest and GradeHomeworkTest call the same homework, answer and grade helpers, so their call sites change to the new signatures. Some of them must now enrol the student, because answering through the course's list only works for a student who is on that course. The one place still left starting a screen by id is the other teacher trying to grade. No screen of his lists that class's answers, so there is nothing to navigate through.

The tests should pin down several things. The list hides ll_right for a student and shows the assigned homework. A graded answer shows its result drawable and hides the answer and bottom areas, while a redo shows the answer box and accepts a resubmission. A closed homework toasts "截止日期已经到了,不能交作业". An open one submits, then reads "未审阅 查看详情". The parent sees the child's named detail with "已审阅 查看详情".